The Compose recompose lambdas such as LabelLambda implement an interface under an unclear name, OC1IJML8vv, and return an unclear constant, K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function type and Unit. That way the code is readable and the types line up with what Compose expects.

LabelLambda re-invokes owner.ButtonLabel with the captured label and the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It declares itself as implementing fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Judging by the two-argument invoke shape and the returned singleton, these are probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE under unclear names. I want to reference the real types through imports rather than keep aliases, so readers recognise the recompose-callback pattern. The behaviour stays the same: the same call and the same flags.

The same swap applies to many sibling classes, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent and DragHandler, and to others beyond those. I'll keep them consistent so that none is left on the old types. Any callers that cast to OC1IJML8vv still need a look. A test should check that the recompose path still compiles and runs, and that invoke returns Unit.INSTANCE.